The job tests for the main screen, the settings screen and the Kociemba solver each keep their own copy of the same plumbing. Each has its own way to start MainActivity, its own loop that idles the main looper until the solver threads finish, and its own teardown of the solver and session singletons. The Kociemba test also calls activity.solve() and activity.scramble() directly, so it skips the menu a user actually taps. I want these tests to drive the real screen the way a user does and to share one consistent set of waits, so that timeouts and menu handling don't drift between test classes.

Right now KociembaJobsTest builds MainActivity through Robolectric, writes the solving preference, and spins its own idleUntil until KociembaSolver.getInstance().isReady(). That idleUntil gives up after 30000 ms and each round calls idleFor for 50 ms and then sleeps 10 ms. MainScreenTest has nearly the same loop with a 60000 ms limit, and it also has a menu helper that waits for an item before clicking it. SettingsJobsTest has an idle() that only runs what is due and clicks the settings item without waiting. The teardown is identical in all three: clear the solver and reset the CubeSession. The copies have already drifted, since the timeouts differ. The Kociemba test also never goes through the menu, because it calls solve() and scramble() on the activity.

I'll pull all of this into one helper class in the activity package, MainScreen. It gets start(), waitForTables(), idleUntil with the 60 s limit, idle(millis), menu(activity, id), tap(list, row) and reset(). I'll import the functions statically so the test bodies still read like a script. Putting it in the activity package matters because menu uses activity.findMenuItem, which I expect is not public API. From the kociemba package only the public static methods are needed. Moving the Kociemba test to the 60 s limit is deliberate: table loading can be slow on a loaded machine, and one limit for everyone is simpler. Keeping a per-class limit would bring the drift back.

Going through menu instead of calling solve() directly means the test also checks that R.id.menu_solve and R.id.menu_scramble are wired to those actions. The catch is that the item may be hidden until the screen leaves its loading state. menu therefore waits until findMenuItem returns null or the item is visible, and only then clicks. The null case is for screens with no such item, as the home comment notes, so the wait ends and the click goes ahead. After the click it idles for 50 ms so the posted work starts.

The old bare idle() becomes idle(0). I think idleFor(Duration.ofMillis(0)) still runs whatever is due now, but that needs a check against how the paused looper behaves. In SettingsJobsTest the old performItemClick(null, i, i) gets replaced by tap. tap passes the real child view and the real item id, which is closer to a user's tap. It works out the child index as row minus the first visible position, so it assumes the row is on screen. A row scrolled out of view would give a null child, and I should keep that in mind.

The Kociemba tests still have to pass unchanged in what they assert. Solving a shown cube from the menu has to replace the session cube or raise a toast. Scramble has to leave a ScrambleTimer with a valid unsolved state. MainScreenTest and SettingsJobsTest should behave exactly as before with the shared helpers. The unused imports in all three (fail, Duration, Looper, and Robolectric, Shadows and KociembaSolver where they are no longer used) can go.